Several Robolectric test classes, all built on the shared server test base, each open the main screen, pick a tab and dig out that tab's list in their own way. They also keep separate helpers that drag a card stack to the left. The copies have already drifted apart. Some wait on the tab count and some on the fragment count, and the swipe gestures use different coordinates. We want one shared, consistent way to reach a tab's list and to swipe a card stack, so these tests stay aligned and are easier to maintain.

In this text status test, the quotes-tab test does the work inline. It finds the TabLayout, waits until it has tabs, selects tab 2, waits one round, then loops over the support fragments looking for the VideoStatusFragment whose position is 2 and takes its recyclerView. If none matches, `list` ends up null, and the test fails later with a confusing NPE rather than a clear message. The file also keeps a private `swipe(View)` that sends fixed x values (300 down to 0) at y 100. The DP test has its own `swipe(Activity)` that scales with the stack's width and a `grid` helper that waits for more than one fragment. The video test and the launcher repeat the tab-selection dance once more.

I am moving both helpers into ServerTest as static methods. `tabRows(main, tab)` waits until more than one fragment exists, selects the tab, waits one round, returns the matching fragment's recyclerView, and throws an AssertionError naming the tab when it finds none. `swipe(View stack)` uses the width-relative drag from the DP test, falling back to 1000 when the width is 0. I chose the width-based gesture over the fixed-pixel one because it adapts to the stack's real size. The shared helper keeps the `instanceof` guard, which `grid` lacked, so fragments of other types no longer break the cast.

In this file, the quotes test becomes a single `tabRows(main, 2)` call. The private swipe goes, so any swipes here now use the shared version. The unused imports (SystemClock, TabLayout, Fragment, MotionEvent) drop out. The DP test, the video test and the launcher switch to the same helpers. The existing assertions are the check: the quotes row count of 3, the tapped row opening the stack, and the card order after swipes, all of which must still pass with the shared gesture.